The reply analyse-type view still reads the page context through `context2`, which the input-page base class no longer offers. The file no longer compiles alongside the other pages. It should get its context the same way the other input pages now do, keeping the same view model creation and binding inflation as before.

Today `ReplyAnalyseTypeView` uses `context2` in two places. The lazy `viewModel` passes `context2!!` to `ViewModelFactory.createViewModel`. `createBinding` gets a `LayoutInflater` through `context2?.getSystemService(...)` and passes `context2!!` to `ChatTargetFullScreenView.createBarView`. The sibling pages (`AiReplyTypePage`, `AIToolsTopicView`, `PictureSelectorPage`, `AiReplyDetailView`) are moving to `getContext()`. They are also moving to `inputView` member calls such as `processClearKey()`. So this page has to follow or the build breaks.

I'll swap each `context2` for `getContext()!!` the same way the other pages are done. This gives the repetitive `getContext()!!!!` and `getContext()!!?.` forms. They compile, but the extra operators add nothing and could be tidied up later. One small behaviour change: with a null context, `createBinding` now fails at the non-null assertion before it reaches the `as LayoutInflater` cast. The comments get the same wording swap. Any remaining `context2` users elsewhere still need a look. A useful check is that the view builds and inflates its binding, with the chat-target bar added to `flChatTarget`, when it is attached to a live context.